Our custom item views, such as the passenger route list item and the driver order and route items, each declare that they implement the annotation library's HasViews interface themselves, just so they can hand themselves to the view-changed notifier after inflation. We want these views to stop exposing that interface publicly, while view binding after inflation keeps working exactly as it does now.

Right now PassengerRouteListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_passenger_route_list_item once, guarded by the inflated flag, and then passes itself to notifier.notifyViewChanged. That call is the only reason the class needs to be a HasViews. Several sibling views do the same thing, sometimes with an explicit (HasViews) cast. Because of this, every one of them carries the interface in its public type.

I'll drop HasViews from each class declaration and pass a small wrapper from com.torlatro.haha.ui.comm.ViewHasViews.of(this) instead. I'm not writing per-class adapters because one shared wrapper keeps every view consistent. The wrapper has to forward the HasViews lookup to the view itself, so onViewChanged still finds the same child views. Other views probably follow the same pattern and need the same edit. Any leftover HasViews imports in these files also need a look. A test should inflate one of these views and check that its injected child fields are bound.